Some names in the app list adapter don't match what they hold, and that makes the layout code hard to follow. The width passed to the constructor is called `columnWidth`, but the code divides it by four to get the width of each cell in a row, so it is really the width of a whole row. The per-section app list is called `mapple`, and the layout inflater is just `vi`. I'd like these renamed so they say what they are. Rendering, sizes and click handling should stay exactly as they are now.

The adapter takes a width in its constructor and stores it in a field called `columnWidth`. It then sets `cellWidth` to that value divided by 4, and the comment there says "Width of each cell slot in a row, e.g. 972 / 4 = 243 px." So the value is the full width of a row holding four cells, not the width of one column. The name points the reader the wrong way. Anyone sizing the grid or reading the label padding (`columnWidth/60` on each side) has to first work out that "column" means "row". I'll call the field and the constructor parameter `rowWidth`, since that matches the arithmetic and the comment already there.

In `getView` there are two more names that slow a reader down. The local `vi` holds the `LayoutInflater` from `getSystemService`; I'll call it `inflater`. The list fetched with `sectionsMap.get(title)` is `mapple`, which says nothing. It holds the apps for the current section, and the code indexes into it at `(columns * sectionOffset) + x`. `sectionApps` fits. That list is read many times in the cell loop: once for the label, once for the icon, and several times while building the `AppTag`. Every one of those uses has to be renamed, or the code won't compile.

I'm choosing plain renames over anything larger. The repeated index expression `(columns * sectionOffset) + x` could go into a local variable. The code also calls `sectionApps.get(...)` twice just to build `tag.key`. Both are tempting to tidy. But doing it would change the shape of the code, and all I want here is better names with no change in behaviour. Keeping the edit to renames means I can check it by reading it through, and nobody has to reason about whether the bounds checks still guard the same accesses. The tidy-up can be its own change later.

The constructor parameter rename doesn't affect callers. Java passes arguments by position, so whatever creates the adapter still passes the same int in the same place. The field assignment uses `this.rowWidth = rowWidth`, and `cellWidth` is computed from `this.rowWidth`, so shadowing can't mix them up. The guards stay as they are: `size() > index` before each access, so cells past the section's last app are still left alone, as the nearby comment describes. The `AppTag` is still created for every even child, and its `key` and `label` are filled only when the index is in range. The `"activity##package"` key format is untouched too, which matters because other code probably splits on `##`.

Similar clean-ups are going on elsewhere in the project, such as in the tile database and the uninstall and options dialogs. Nothing in this adapter depends on those names, though. I should still search the project for any other use of `columnWidth` that refers to this adapter's value. That could be a comment, or a caller with a local variable of the same name that would read better renamed too. I can't rule that out without a look.

Since nothing should behave differently, a test should pin down that it doesn't. A useful check builds the adapter with a known row width and a small section map. It then confirms that each cell is a quarter of the row width, that the label padding is the row width divided by 60, and that the cells after the last app in a section get an `AppTag` with no key or label. If those match before and after, the rename is safe.